Joining a group from a shared link delivers its result, whether the joined group or the server's refusal, on a background thread. Whoever subscribes and updates the screen (showing the group or an error dialog) then touches views off the main thread. The result should reach subscribers on the main thread.

Right now joinGroupByLink chains groupsManager.joinGroup(host, joinCode) with doOnNext { loadGroups() } and subscribeOn(Schedulers.io()), and that is all. Subscribers therefore get onNext and onError on the io thread. A caller that opens the group's screen or shows a dialog on refusal would be working with UI from a worker thread. I could make every caller add its own observeOn. I prefer doing it once here, since the method exists to feed the UI. So I add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. That keeps the network call and the doOnNext reload on io and moves only delivery to the main thread. Errors move to the main thread as well, which matters for the refusal path. I update the KDoc to say this.

exitGroup has no schedulers at all. Its threading still needs a look, but I leave it as is here. A Robolectric test should join by link and check that both the joined group and a refusal reach the UI after idling the main looper.